Several list adapters and callers still cast items they get back from adapters and pagers, for example to ProfileAdapter.ItemId, GeoInfo, User or Event. These casts repeat type information the generics already carry. They add noise and hide the real element types. Remove them so the code relies on the declared types.

In ProfileView's addAndSort, each pass of the loop casts mAdapter.getItem(i) to ProfileAdapter.ItemId? twice for the debug log and once more for the ordinal comparison. That is probably because getItem used to return an untyped element. If the adapter is now typed on ItemId, the casts add nothing and only clutter the insertion logic. I want to drop them and keep the !! and the ordinal comparison. The insert position still comes from the first item whose ordinal is greater, and falls back to itemCount when there is none.

Similar casts appear in FollowingLocationsPage on getItem and geoInfo.biz, in ShowroomPage on user, and in ProfilePageNew on the event loop. I clean those up in the same pass. This only compiles if each declared type already matches the type being cast to, so I still need to check those signatures. The change should not alter behaviour. A test should pin down that addAndSort still inserts by ordinal, including appending at the end.